On the second screen, choosing "Track info" from a row's menu for an asset track and then rotating the device before the tag lookup has finished loses the request. After the screen turns and the list reloads, the info dialog should still appear with the track's title and description.

Today the track info request probably lives only in the running activity. The lookup of the asset's tags runs as an AsyncTask, and when the screen turns the activity is recreated and the list of tracks loads again. The pending request is then dropped, or it finishes against the old activity, so no dialog appears. The fix should keep the wanted track across the recreation, likely in saved instance state or in a retained holder. Once the new activity's list has loaded again, it asks for the info again. I prefer this over keeping the old task's result, because that task may never deliver while the activity is rebuilt. One edge case is the list still loading when the request is restored, so the retry must wait for it.

The test pins down the timing. It overrides ShadowPausedAsyncTask's executor with one that does nothing, so the tag lookup never runs before turn(). It then waits for the dialog and checks that the title is "Third Tone" and the description is "A higher tone".